When the screen size changes, the bottom bar, the footer and anything laid out by a third of the usable height stay where they were first placed. They should follow the new screen dimensions like the other layout positions already do, so the UI stays anchored correctly after a resize.

Today the layout recompute method refreshes values such as menuX, hudRightX, panelX, wideWidth, scrollTop, sideX and bottomTextY from screenWidth, screenHeight and usableWidth. Its own comment says that buttonSize, bottomBarY, footerY and thirdHeight are set only in the static block and keep their first values. So after a resize, bottomTextY moves with screenHeight, but bottomBarY and footerY stay at their old offsets. thirdHeight also keeps a stale fraction of usableHeight. The bottom UI ends up misplaced and out of step with the text drawn near it.

I'll compute bottomBarY as screenHeight + 5 - buttonSize, footerY as screenHeight - buttonSize, and thirdHeight as usableHeight / 3 inside the same method, next to the other derived fields. The bar and footer offsets are probably the same ones the static block uses, so the first layout should not change, but that still needs checking. buttonSize stays fixed, so it is fine to read it here. I'll update the comment so it names only buttonSize as static-only. A test should resize the screen and check that these three values follow the new height.